When `ArrayHelper.emptyArrayIfNull` receives a null array, it builds a new empty array by reflection, with an unchecked cast and a suppressed warning. The null case should return an empty array of the caller's element type without reflection or the unchecked cast, so the helper is simpler and type-clean.

Today, when `inputArray` is null, `emptyArrayIfNull` reads the component type of the varargs parameter `emptyArray` and calls `Array.newInstance` with length 0. It then casts the result to `T[]` and silences the unchecked warning. A non-null input is returned as is, not copied. The reflection is redundant. The caller passes nothing for `emptyArray`, so Java already builds a zero-length array of the caller's element type and hands it in. That is exactly the value the reflective call reproduces.

So I return `emptyArray` directly. That drops the `java.lang.reflect.Array` import and the cast. I reword the doc comment to say a null input has no element type to read. The one edge case is a caller who passes elements explicitly: they would now get their own array back rather than an empty one. That is probably acceptable given the documented contract that callers pass nothing, but callers still need a look. A test should check that a null `String[]` input yields a non-null `String[]` of length 0, and that a non-null input comes back as the same instance.